The bundled fastutil classes now sit under a `shaded` sub-package of our namespace, but the index and match code still import the old relocated package path. That no longer resolves, so the build breaks. These references need to point at the current relocated package so the project compiles again.

The index class imports `Char2ObjectMap`, `Char2ObjectOpenHashMap`, `CharOpenHashSet` and `CharSet` from `com.dorrolia.it.unimi.dsi.fastutil.chars`. The matching code in `rni.match.internal` does the same for the two set types. The relocation prefix for the bundled fastutil has moved to `com.dorrolia.shaded`, so those imports point at a package that no longer exists. The fix is to rewrite the prefix to `com.dorrolia.shaded.it.unimi.dsi.fastutil.chars` and leave the class names and usages alone. Another route would be to import upstream `it.unimi.dsi.fastutil` directly, but that would bypass the relocation the build relies on to avoid classpath clashes. I am keeping the shaded path.

Every other file that still uses the old prefix has to change the same way, so I will search the whole tree for it. The shading configuration probably also needs a look to confirm it matches. The test is simply a clean compile, plus the existing index and match tests passing with no leftover old-prefix references.